The family group chat lags behind the square chat. It has a bottom bar, but there is no hold-to-talk voice, no sending pictures from the album, no floating air-drop entry with its badge and countdown, and tapping an image message does nothing. Both are group chats, and members expect the same tools in their family group as in the square. The family chat should support voice messages, picture sending, the air-drop float and image preview. These should behave exactly as they do in the square today, including the same toasts, limits and badge text.

Right now ChatSquareActivity does all of this work itself. Its setupVoiceListeners wires btnVoiceTalk to chatRecordAudioView and sends a type-4 group message when a recording finishes. A block in its input setup uses setMultiChooseListenerForActivity, compresses the chosen images and sends type-3 messages. showAirDropFloat draws the badge and countdown, and setVoiceMode swaps the mic and keyboard icon. ChatFamilyActivity has none of these. The base ChatGroupActivity has only an empty previewImageMessage, so even the square relies on its own code for what happens when an image is tapped.

The family activity shares the same base and bottom-bar layout type (LayoutGroupBottomContainerBinding), so copying these bodies into it would create two copies to keep in step. I'd rather move each body into ChatGroupActivity as a helper that takes the views it touches: the bottom binding, the ChatVoiceRecordView, and the air-drop container, badge and time text. Then both activities' overrides become one-line calls that pass their own bindings. The album listener only needs groupId(), groupType(), showBottomPanel and sendMessage, which the base already knows, so it can take no parameters. Image preview gets a real default in the base. It collects the loaded image messages from the adapter and opens the preview at the tapped one, keyed by the group id. I still need to check whether the square overrides previewImageMessage or now falls through to this default.

The move has to keep behaviour the same. In the recorder, a time of 1 or less shows "说话时间太短!" and sends nothing. At 29 or more it shows the max-length toast, hides the record UI and disables touch, but it still sends that recording. In the album handler, an empty confirmed list toasts "请选择要发送的图片". A null path becomes an empty string. A compressed file is sent only if it exists and the activity is alive; otherwise "文件不存在" appears. A compression error shows "图片异常". For the air-drop float, only a non-null empty list hides it. A null list keeps it visible with badge "1", and more than 99 entries shows "+99". The countdown tick is multiplied by 1000 before toTimeText, and when it finishes it reloads the list. The click captures the first entry's airdropId. Every callback that has an activityIsDestroyed guard keeps it, because the base helpers capture views from the bindings.

Other pieces still need to change. ChatSquareActivity loses the imports that only these bodies used. The base gains the Glide, badge, compression, recorder and album imports. ChatFamilyActivity needs ivChatVoice, ivChatPicture, ivChatAirDrop and ivChatGift added to its click listeners, plus a handler for each. It needs an IMAGE branch in its message click that calls previewImageMessage, and a call to setupAlbumListener among its listener setup. It also needs the three one-line overrides. The family layout must therefore really contain chatRecordAudioView, llPackingAirDrop, badgeAirDrop and tvAirDropTime, and I have to confirm that. The family click handling for the new buttons probably opens the air-drop and gift dialogs and the album fragment, as in the square.

Tests belong in GroupChatTest. A family chat opened from MainActivity's message tab should reach the same paths, and the opened activity controllers must be destroyed in tearDown so they don't leak between tests. The tests should check several things. A finished recording sends a sound message, and a one-second one only toasts. Picking an image sends an image message. The air-drop badge reads "1", the count, or "+99" as the rules say, and an empty list hides the float. Tapping an image message opens the preview. A square regression check on the same paths would show the move changed nothing there.